The feed-photo ordering layer is hard to read and to extend. The call that starts appending photos is named as if it only counts them, yet the implementing DAO runs a delete-all statement. Two lookup methods have names and parameters that do not say what they look up. The ordering operations cannot be overridden. The DAOs use unclear in-house reactive types where the standard RxJava `Single`/`Observable` would do. The names and types should say what the code really does, so that the append path is honest and implementations can wrap or replace the ordering steps.

Today `PhotoOrderManager` is an abstract Kotlin class. It holds the position bookkeeping for `FeedPhoto` rows: removing a photo and reindexing, appending a batch after a position, compacting positions, moving a photo forward or backward, swapping, and inserting with a shift. All of these are plain `fun`, so in Kotlin they are final. The subclass `FeedPhotoDaoImpl` supplies the abstract data-access methods. The file also imports `an.o_2`, a reactive type whose name is unclear. The DAO implementations return the same type.

The real problem is in `appendPhotos`. Its first statement calls `getPhotoCount()` and throws the result away. That looks like a harmless leftover. But the implementation of `getPhotoCount` in `FeedPhotoDaoImpl` fetches `deleteAllStatement` and runs it. So appending wipes the table first, and nothing in the name warns a reader about it. I want the abstract method renamed to `clearAll()`, returning `Int` as before, so the call in `appendPhotos` reads as what it is. I am not changing the behaviour here, only making it visible. In the same spirit, `getPhoto(id: Long)` becomes `getFirstPhotoFrom(position: Long): FeedPhoto?`, and `queryPhotos(key: Long)` becomes `getPhotosOf(position: Long)`. Their parameters are positions, and the nullable return admits that no photo may be found.

I am marking the ordering methods `open` rather than moving their logic into the subclass. The logic belongs in the base class. What the subclass most likely needs is to override these methods and delegate back, for example to run each multi-step reorder inside one database transaction. A test double may need the same. Keeping the bodies here and opening them keeps one copy of the arithmetic.

For the reactive type I import `io.reactivex.Single` under the alias `o_2`. That way any remaining reference in this file keeps compiling while the project moves to real RxJava. The sibling DAOs switch to `Single` and `Observable` directly. `FeedPhotoDaoImpl` returns `Single` from `observeCount` and `observePhotos`. `AlbumDao` renames its misleading `countAlbums` to `rxClearTable`, since that one also deletes every row. The history DAO moves to `Continuation`, `Flow` and `CoroutinesRoom`. Those edits travel together so the build stays consistent.

There are edge cases. Any caller of `appendPhotos` should be checked for whether it expects existing photos to survive, because they do not. That has been true all along and is now plain in the code. Every implementer of the renamed abstracts must be updated, and callers of the old `getPhoto` must now handle a null result. The override of `clearAll` in `FeedPhotoDaoImpl` keeps its old body, so its return value should stay whatever the delete reports. Probably that is the number of affected rows, but it needs a look.

A test should pin down that `appendPhotos` on a non-empty table leaves only the new photos. With position 10 and three photos, they should get 11, 12 and 13 in list order. Another test should check that `getFirstPhotoFrom` returns null when nothing lies at or after the position. A third should confirm that overriding one of the opened methods in a subclass is honoured when the base class's other logic runs.